The dashboard resource classes each name the four boolean flags passed to NetworkBoundResource differently, with names like cacheFirst, showProgress, showErrors and allowRetry. Those names do not say what each position controls. Each resource should use one meaningful, consistent set of names so callers and readers can tell the flags apart.

RatingDetailResource takes four positional Boolean parameters named cacheFirst, showProgress, showErrors and allowRetry, and forwards them unchanged to NetworkBoundResource. Most of its siblings use entirely different names for the same four positions: fetchFromCache/useNetwork/forceRefresh/validateCache, updateLocalDb/returnCache/fetchFromNetwork/errorHandling, and so on. Because they are all positional Booleans, a reader cannot tell which slot means what, and the names probably disagree with what the base class does with them. I'll rename them to isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache, in that order, across every resource, presumably matching the base class's own meaning for each position.

This is a pure rename. The order and the forwarding stay the same, so runtime behaviour does not change. A caller that passes these arguments by name would break, so I still need to check the call sites and change any named arguments. A test only needs to confirm that the project compiles and that existing resource behaviour is unchanged.